On the my-red-packages screen, the empty-state indicator goes wrong after a reload. Once a load returns red packages, the indicator is hidden and never comes back, even if a later load returns nothing, so the user sees a blank screen with no explanation. Also, in scrolled lists, rows whose red package has status "1" (the "go complete" state) sometimes lose their countdown text, probably because a reused row view keeps whatever visibility it had before. The empty state should match each load's result, and every status-"1" row should always show its countdown.

The load callback clears `list`, adds the returned items, and only ever calls `isShow.set(false)` when the list is non-empty. `isShow` starts true, and the comment there says nothing in this class sets it back to true. So after one non-empty load, a later empty result leaves the flag false and the empty-state view stays hidden. The fix is to derive the flag from the result every time: `isShow.set(list.size() == 0)`. I prefer this to adding an else branch because one expression keeps the flag tied to the list contents and can't drift again. Although `list.clear()` runs before the status check, a non-200 response or null data still leaves `isShow` at its old value. I'm not changing that here, but it needs a look.

For the rows, the two `hbStatus` "1" branches, one in each item layout, set the visibility of `redStateLy` and `receivedIv` but never touch `daojishiTv`. Other status branches probably hide the countdown. With RecyclerView reuse, a holder bound earlier to such a row keeps it hidden when it is rebound to a status-"1" item. The direct fix is to set `daojishiTv` to VISIBLE in both "1" branches, so every branch that relies on the countdown states it outright rather than inheriting it from an earlier bind. I should check that the other branches hide it explicitly. If one leaves it untouched, the same stale-state bug appears in the other direction.

Tests should cover a sequence of loads: non-empty then empty must end with `isShow` true, and empty then non-empty must end with it false. For binding, bind a holder to a row whose countdown is hidden, rebind it to a status-"1" item of each layout, and assert that `daojishiTv` is VISIBLE.